Submitting a proposal currently saves it only on the device, so other users and the server never see it. Submission should send the proposal to the remote side, in line with the other proposal use cases, and the constructor should accept a standard RxJava scheduler.

Right now `SubmitProposal.buildCompletable`-style logic returns `repository.localSource.insertProposal(startDate, endDate, title, description, category)`, so the completable only ever writes locally. The constructor types `subscribeScheduler` as `s`, imported from `io.reactivex`. That name is unclear and does not match the `Scheduler` that callers and the `CompletableUseCase` base probably work with. The sibling proposal use cases, such as `CountProposals`, `GetProposalById` and `SearchProposals`, are moving to `repository.proposalRemote` and to `Scheduler`, `Single` and `Observable`. I want submission to follow the same pattern rather than writing to both sources or adding a fallback here.

The fix is to import `io.reactivex.Scheduler`, retype the parameter, and call `insertProposal` on `proposalRemote` with the same five arguments in the same order. The remote `insertProposal` probably has to return a `Completable`, which still needs checking, along with any DI wiring that constructs `SubmitProposal`. A test with a mocked repository should check that the remote `insertProposal` receives exactly the given values and that the local source is not touched.